On the settings screen, when turning the recommendations (TBT) switch on or off fails, the switch flips back as it should. But flipping it back is treated as a new user toggle and sends another recommender request. If that request also fails, the switch can keep bouncing and sending requests. A failed toggle should return the switch to its earlier state and send nothing more: one user toggle, one request.

Today getTbtStatus gives mTbtSwitch its own OnCheckedChangeListener. It subscribes when the switch is checked and unsubscribes when it is not. The error listeners call mTbtSwitch.setChecked with the opposite value to undo the toggle. setChecked fires that same listener, so the undo sends the opposite request. When the server refuses everything, for example with an expired token, that request fails too and flips the switch again. This probably ping-pongs for as long as the failures continue.

The class already has mIsManualOverride for exactly this: it is set before a setChecked made by code so the change is not taken as a user toggle. I reuse it rather than detaching and reattaching the listener around setChecked. The TBT listener returns early while the flag is set, and each error handler wraps its setChecked in setting the flag and clearing it. Only the shared listener resets the flag on its own callback, so I clear it explicitly here. Otherwise the flag would stay set and probably swallow the next real toggle of some other switch. setChecked calls the listener synchronously, so clearing the flag right after it is enough. The field's comment should mention the TBT listener too. The test opens settings, sets an expired token and clicks tbt_switch. It counts finished requests whose URL contains PP_RECOMMENDER and expects exactly one, with the switch checked again afterwards.